The lock log screen should load its history like the other screens do: through the standard RxJava types, delivering results on the right thread, and stopping once the activity is gone. Today it relies on unclear types and calls that do not match that shared pattern.

Right now the request is held in a variable of type `h_2` from `io.reactivex`. The chain calls `.a(bindUntilEvent(getUnbindEvent()))` and then `.a(new BaseObserver(this, true))`. I can't tell what `h_2` or `a` are meant to be, and they probably don't resolve against RxJava's real API. The sibling activities (share log, lock auth, friend screens) are moving to `Observable<ResponseBody>` with `compose(applySchedulers(bindToLifecycle())).subscribe(...)`. I'll follow the same form here so all screens handle scheduling and lifecycle binding the same way. I'm not keeping the `bindUntilEvent` variant, because keeping one odd screen out of line invites drift.

Both branches have to produce the same type. A `lockId` of "-1" goes to `getAllLockLogs` without a `lockId` field, and any other value sends the id to the per-lock call. I still need to check that both `ApiService` methods return `Observable<ResponseBody>`, and I need to import `okhttp3.ResponseBody`. A test should cover both branches and check that `onSuccess` fills the list. It should also check that no callback reaches the views after the activity is destroyed.